On the order list, a reply that fails to parse is only logged, so the user sees no error message. Also, if the user switches tabs while a request is still loading, the late reply replaces the list on screen with the other tab's orders. Parse failures should show the usual network-error toast, and a late reply should only refresh its own tab's cache, not the list currently shown.

Today the request callback and chageWebData only print the stack trace when parsing fails. The finally block in chageWebData then stores listData1 into arraryMap1 or arraryMap2, depending on orderState. For a state of 1 or 2, it also assigns it to arraryMap, the list the adapter shows. So a reply that arrives after the user has changed tabs puts the wrong orders on screen. The fix for the silent failures is to show the HttpServer.webError toast in both catch blocks, matching the other order screens.

For the tab problem, I can tell which tab is visible from the header: head_textviewright has the red text color when the right tab is selected. A reply for state 1 replaces arraryMap only when the right tab is shown, and a reply for state 2 only when it is not. The cache for each state is still updated either way. Any other orderState still leaves everything unchanged. A test should switch tabs while a request is in flight and check that the visible list stays put while the cache fills. It should also check that a malformed reply raises the toast.